The PDF reader screen no longer builds against the rest of the reader code. Its collaborators now use different names: the document provider, the touch handler, the pager adapter, the layout view ids, the page database lookup, the device-size helper and the issue event bus. The reader's view interface renamed its "nothing to show" callback. Touch handling also moved into a separate handler in the same package, and that handler needs to drive a few reader actions directly. The screen should compile again and keep its behaviour: paging, the drawer sizing, page-ready reloading and closing with result code 3088.

Right now the activity binds its views to ids like btn_nav_previous, pdf_viewer_progressbar, gallery_container, progress_container and pdf_viewer_customviewpager. The generated binding class already looks up ereader_pdf_layout_previous_page, ereader_pdf_progress_bar, page_navigation_gallery_container, progress_loading and ereader_custom_viewpager, so the @BindView annotations have to match it. The activity also injects PdfReaderEventBus, PdfPagerAdapter and DocumentManager. The injector class assigns the package-private fields with PdfTouchListener, PDFPagerAdapter and, per its comment, an IssueDocumentProvider shared with the adapter and controllers. The field types need to follow.

Nearly every call site changes along with the types. setIssue becomes loadIssue, and getPageInfoMap becomes getPageInfos, which returns the same pageInfoMap. isSinglePageForced becomes isSinglePageMode. getDatabaseHelper().getPage becomes getIssueDatabase().getPageByIdSync. isPhone and isSmallTablet become isSmartPhone and isSevenInchTablet, and issueEventBus.post becomes publish. I plan to rename at the call sites instead of adding forwarding shims. The project already moved over, and old aliases would only keep two vocabularies alive.

Two changes are more than renames, and I want to get them right. First, page reloading passed pageInfo.getFileName() into loadDocument. The new loadPageIntoDocument takes pageInfo.getSubIssuePageNumber(), the 1-based position inside the sub-issue that the provider's page-info rebuild assigns. Second, isDoublePageLayout switches from screenInfo.isDoublePageSupported() to screenInfo.isLandscape(). That is only equivalent if double pages were tied purely to orientation. I still need to check that against the old helper before I trust it. The registration call also changes: readerEventBus.register(this) becomes setHandler(this), followed by initialize() as before.

The touch handler now lives apart from the activity but in the same package, so it needs access to reader actions. I am making displayPageButtons (the renamed updateNavigationButtons), preloadPages and triggerInterstitialAd package-private. refreshNavigationButtons keeps passing null. I am also adding three small operations. unsetBookmarkFlag just stores its argument in pageMovedFromResult. selectCurrentChapter calls notifyDataSetChanged on chapterAdapter when it exists; the page index is accepted but not used, because the rows work out their own highlight. closeRunningBlocks collapses the gallery, closes the drawers and shows the loading view. The handler may call these before setup finishes, so gallery and chapterAdapter are null-checked. mDrawerLayout comes from view binding, so I treat it as always present.

The view interface renames close to showNoPages, so the override follows. Its body stays the same: setResult(3088) and then finish(). Any other implementers and callers of the old name need updating elsewhere, and the controller probably calls it when an issue has no pages.

For tests, I want coverage of several behaviours. The layout inflates with the binding, and every required view resolves under the new ids. A page-ready notification for a known pageId looks up its PageInfo through getPageInfos. It then replaces pages at pageNumber − 1 and reloads using the sub-issue page number. While recycling, that notification is ignored. The drawer width keeps the same divisors for phone, seven-inch tablet and larger devices in both orientations. isDoublePageLayout is false in single-page mode and in portrait. showNoPages finishes with result code 3088. closeRunningBlocks does not crash when the gallery has not been created yet.